The secondary constructors of `ChatComposableLambda` should forward cleanly to the primary constructor, so the class compiles and each dialog case keeps storing its view model, states and extra value. At the moment this forwarding is at risk of not building.

The constructor that takes `caseId`, a typed `viewModel`, `extra`, `state` and `secondState` delegates with named arguments whose names match its own parameters. The case-3 rename constructor does the same with `caseId = 3`. Kotlin picks the most specific match for a delegation call. With a `ChatViewModel` argument, the call can probably bind back to the typed secondary constructor instead of the untyped primary one. That makes the delegation cyclic and the compiler rejects it.

The fix is to pass positional arguments in the primary constructor's order: caseId, viewModel, state, secondState, extra. I also cast `viewModel as Any?` so only the primary constructor matches. Renaming parameters would also work, but it would spread through the callers. `ChatLambda2` is being moved to positional delegation in the same way. The one edge case is argument order: in the rename constructor, `second` must land in `secondState` and `s` in `extra`. A test should build each case and check that every field holds the intended object.